The shared money formatter type used across the sales app is named `y_2`. The name says nothing about what the type does. Item list rows, the keypad, receipts, reports, the customer display and quantity helpers all declare locals of that type or call its static helpers. A reader cannot tell that these places format or compute monetary and quantity values. I want the type to have a descriptive name that states its purpose. Every caller should refer to it by that name, and behaviour and output should stay exactly as they are.

In the item paging adapter, each branch that renders a variant price range takes `CurrencyFormatter.formatter` into a local typed as `y_2`. It calls `l(value, RoundingMode.DOWN)` on the lowest and highest variant prices and joins them with " - " through `StringBuilderHelper.h`. When the two prices are equal, it formats only the lowest. The logic is fine. The problem is that the declared type name is opaque. The same opaque name shows up elsewhere: in static calls like `y_2.t`, `y_2.h`, `y_2.a` and `y_2.e` from the keypad, item group models, ticket void quantities and list item state. Some files use a fully qualified form instead of an import.

I'm renaming the type to `MoneyFormat` in its existing package rather than wrapping it or adding an alias. That keeps this a pure rename. The method names `l`, `t`, `h`, `a`, `e` stay as they are, and so do the `CurrencyFormatter` fields `formatter`, `instance`, `calculator` and `math` that hand out the object. Renaming those members would widen the change and risk touching behaviour. They can be looked at separately.

Every reference has to move together, or the build breaks. That covers the import and the three range branches here, plus the import lines and fully qualified uses in the other screens. Other files probably reference the type too, so I'll search the whole project for any remaining `y_2` occurrence. The DOWN rounding stays unchanged, and so does the comment that prices here are rounded down.

A test should pin down the output, not the name. A variant item whose lowest and highest prices differ should still render "low - high", with each side truncated toward zero. Equal prices should render a single amount. The static quantity helpers should return the same strings as before.